The Java observer for the choose-login screen handles unrelated payment screens too, and it reads parts of the Kotlin screen (its error text, validation indicator and request code) that the screen does not expose. The login-validation handling should stand alone and read the screen through supported accessors.

Today ChooseLoginContract keeps loginValidationIndicator, editLogin, pendingLoginSubmit and the private submitLogin to itself. The Java observer, and probably ChooseLoginFocusListener, reach for fields and a static REQUEST_CODE the class does not offer. The observer also checks the indicator for null before use, but a lateinit read from Java before the view exists throws Kotlin's uninitialized-property error instead. So I'll return the indicator only when ::loginValidationIndicator.isInitialized and null otherwise, which lets the observer's own null branch run. I'll add plain getters for the edit field and the pending flag, and a proceedToNext that delegates to submitLogin so the submit logic stays private. REQUEST_CODE = 0 goes in a companion object.

The payment branches move to PaymentScreensObserver, so any caller building ChooseLoginObserver with a caseId other than 0 must switch. I still need to check that textError is reachable from Java and how the focus listener reads the screen. A test should pin that a status ordinal of 1 before the view exists reaches the observer's null path, and that the error text is hidden on every update.